Two problems in SMSActivity. Backing out while an interstitial is ready calls show() before MainActivity is started, so the ad can end up under the new screen instead of over it. The banner setup also passes MobileAds the text form of a resource id instead of the configured ad id string. Both should behave correctly so ads appear as intended.

On back press, when mInterstitialAd.isLoaded() is true, the code calls show() and then finish() and startActivity for MainActivity. The comment claims the interstitial appears above the new MainActivity. But show() runs before MainActivity is launched, so the new activity can cover the ad. I'll move show() after startActivity. Both branches then still end on MainActivity, and the ad gets its chance to sit on top. The else branch stays as it is. Waiting for the ad to close before finishing would change the flow more than this needs.

In requestForBannerAd1, String.valueOf(R.string.Baneer_Ads) turns the integer resource id into a string of digits. It does not fetch the configured value. getString resolves the real string. The same mistake is probably repeated in other activities' banner methods, for both Baneer_Ads and BANNER_TYPE, and they need the same fix. A test should probably check that the interstitial is shown only after MainActivity has been started.